The chat file upload continuation for fetching an upload URL doesn't line up with the current upload-service types. It publishes its result through an unclear call, `i`, and reads a room id property under the wrong name. Uploads should compile and deliver results to observers again.

Right now `getUploadUrlForFileContinuation` stamps the caller's `requestId` onto the response and hands it to `multipleImageUploadLiveData` through a call named `i`. It is unclear what `i` is, and it is probably not part of the LiveData API. Both failure paths, the null response and the caught exception, read `uploadObjects[requestId]?.roomId`. The upload object probably names that field `roomID`, since the image and video continuations and the observer dispatch are moving to that name as well.

I'll publish with `postValue` rather than `setValue`. This is a suspend function and likely runs off the main thread, where `setValue` would throw. I keep the rest of the failure notice as it is, including `clubId`, `roomChatMessage` and the empty `FileChatMessageData`. The sibling continuations get the same two fixes. A test should check that a non-null response is posted with `requestId` set. It should also check that a null response or an exception calls `notifyFileUploadFailed` with the stored `roomID` and `clubId`.